The user singleton module no longer builds now that `GetCurrentStore` and `InitialiseStore` are plain interfaces rather than single-method function types, and `UserRepository` exposes the current store differently. Both use cases must still be provided and keep delegating live to the repository.

Right now `provideGetCurrentStore` and `provideInitialiseStore` build their use cases through the SAM-conversion constructor, passing method references such as `userRepository::getCurrentStore` and `userRepository::initialiseStore`. That only compiles while both types are fun interfaces. The new tests elsewhere build `GetCurrentStore` with object expressions, while they still build `GetGuestPushNotificationPreference` from a lambda. So probably only these store use cases have become ordinary interfaces, and `getCurrentStore()` has probably turned into a repository property.

I will return anonymous objects that override `invoke()` and forward to the repository. That form works whether or not the interfaces are fun interfaces, so it is the lowest-risk choice. The key point is to read the repository inside `invoke()` on every call, not once at provide time. Otherwise a later store change would be missed; the method reference avoided that by resolving on each call. The doc comment about `InitialiseStore` delegating "the same way" still fits. Other providers and call sites that SAM-construct these types still need a check. A test should confirm that the provided `GetCurrentStore` reflects the repository's current store after that store changes.